MenuScreen's names are misleading. Its singleton accessor is called layoutPosition(), its quick-menu icon sprites are items27, and its slide field is slideOffset2. Anyone reading Camera or the tests has to guess what these are. They should be renamed to say what they do, with behaviour left unchanged.

Camera loads the sixteen quick-menu sprites from "/point/quick_<i>.png" into MenuScreen.items27. It also opens the quick menu through MenuScreen.layoutPosition().handleTouch(), both in the HUD button case 4 and in openQuickMenu(). Despite its name, layoutPosition() only lazily creates the single shared MenuScreen and returns it. items27 holds the icons that each MapActor row picks by column 1 of menuLayout. Neither name says that. The fix is a pure rename: getInstance for the accessor, menuIcons for the array, and slideOffset for the private slide field. I am also giving the draw loop's bare n variables meaningful names.

Every caller has to follow the rename, so both Camera call sites and the icon loading loop change. TwoPlayerTest, CharacterScreenTest and WorldMapTest call layoutPosition() directly and need updating too. Anything else that references the old names probably needs a look as well.

No logic changes. The array stays length 16, the sprites stay 30×30, and the slide still starts at -40. The existing quick-menu tests should pass unchanged apart from the renamed calls. They already cover opening the menu from HUD button 4, finding rows by kind, and closing it.